In DTH History, if I pull to refresh and tap a row's receipt icon or its dispute button while the list is still reloading, the app acts on a row that is being replaced. It may open the wrong thing or crash. Taps on stale rows should do nothing, and the reloaded list should come back showing the recharge.

The test makes a real DTH recharge of Rs 350 for card 3012345678 through the Tata Sky provider and confirms it with Yes and the TPIN. It then opens DTH History, finds that row, and keeps references to its receipt image (img_receipt_dth_receipt_ad) and dispute button (btn_dispute_dth). Next it calls onRefresh on History_Dth_Fragment directly and clicks both views right away. At that point the adapter's data is probably being cleared or swapped, so the row's position or bound item may be gone. A click handler that reads the item by adapter position could index out of range or open a receipt or dispute for the wrong entry.

The test pins two things. Clicking a row that is mid-reload must not crash the app, which shows up as the test not failing. Afterwards, the same view v must show the card number again once loading finishes, so the refresh has to complete and rebind rather than leave an empty list. The test does not check that no dialog or screen opens, so the "opens nothing" part of its name probably still needs a follow-up assertion. This change touches only the test; the fix in the fragment or adapter is separate.